Layouts where only one carton fits across a side need to come out right in every orientation: widthwise or lengthwise, on the first side or the second. The input-page test covers only the widthwise, first-side case, so a wrong best row in the other cases would go unnoticed.

The test `cartonsWithOneRowOrManyCartonsAreLaidOut` checks a single one-across case: a 910 by 500 carton, expecting best row "0-2 vs 1-0", "Quantity: 2" and "75%". The leftover on a side is spread over the gaps between cartons. With one carton across there is no gap to spread it over. That case probably needs its own handling in every direction the layout code works in, not only the one already tested. A fix that covers just the tested direction would still pass today.

So I am widening the test rather than touching the layout code here. I run `Pages.calculate` three more times on page 0 and assert the best row with `assertBestRow`. A 400 by 950 carton should give "3-0 vs 0-1", "Quantity: 3", "95%". A 300 by 800 carton should give "1-1 vs 0-1", "Quantity: 4", "80%". An 800 by 300 carton should give "0-4 vs 1-0", "Quantity: 4", "80%". The last two are the same carton turned, so they pin both orientations on the second side. I also rewrite the comment to name all the cases.